The network entity classes, StickerEntity among them, mark nullability with annotations imported from the project's own `unnamed` package: `NotNull`, and `Nullable2` for nullable fields, parameters and getters. IDE inspections, static analysers and Kotlin callers don't recognise these, so nullability is invisible to tools, and the odd `Nullable2` name puzzles readers. The entities should carry the standard JetBrains nullability annotations so that tooling and Kotlin interop see the same contracts. Runtime behaviour must stay exactly as it is.

StickerEntity imports `unnamed.NotNull` and `unnamed.Nullable2`. It marks `thumbnailPath` nullable on the field, the constructor, `copy`, `getThumbnailPath`, `getThumbnailPathValue` and the `equals` parameter. Everything else carries `@NotNull`. Intrinsics.checkNotNullParameter enforces that at runtime for `fileName`, `path` and `type`, and the constructor doc says `contentType` is checked too. I'm not sure why the local copy is called `Nullable2`, but no tool treats these project-local annotations as nullability hints. The contracts exist only in the runtime checks and in prose.

The fix is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename every `@Nullable2` use to `@Nullable`. I considered keeping the local types and registering them as custom nullability annotations in the IDE. That would still leave Kotlin callers and outside analysers blind to the contracts, and it keeps the confusing name. Switching to the standard ones costs only import lines and annotation names. Other `unnamed` imports, `Intrinsics` and `AlternateNames`, are a separate concern and stay as they are. The build needs the JetBrains annotations artifact on the compile classpath, which I still need to confirm. The annotations have class retention and no runtime effect, so the null checks, `equals`, `hashCode` and `copy` behave exactly as before.

This can't be done in one class alone. CreateAlbumEntity, SlideshowMusicEntity, Details, YearEndCardEntity and probably the other entities in the package use the same pair and get the same swap. After that I'll search for any leftover reference to `Nullable2`. I'll only delete the local annotation types if nothing uses them anymore. A test needs little: compile the package, and check that constructing StickerEntity with a null `thumbnailPath` still works while a null `fileName` still throws.